The filter dialog's screen-size list drops sizes that share an area with another one. For example, 1080x1920 and 1920x1080 appear as a single radio button, so users cannot filter by one orientation, and the dropped size can never be shown as checked. Every distinct size should get its own entry, listed in a stable order.

The `screenSizes` set is a `TreeSet` with a comparator that sorts by area, largest first. It returns 0 whenever two areas are equal. A `TreeSet` treats a 0 comparison as a duplicate, so only the first size with a given area is kept. Portrait and landscape versions of the same resolution collapse into one radio button. If the current filter is the dropped size, the exact width-and-height check never finds a match, and nothing is checked.

The smallest fix is to break ties inside the comparator rather than swap the collection. Equal areas then compare by width, widest first, so 1920x1080 comes before 1080x1920. Two sizes with the same area and the same width must have the same height, so the set still deduplicates true duplicates. The width difference cannot overflow for realistic pixel sizes. The comments about dropped sizes then need updating. A test should check that both orientations produce separate buttons in that order, and that each one can be checked.